In the game menu, tapping "Privacy policy" does not open the privacy policy page the way "Terms of use" and "Online help" open their pages. Navigation events from the view model are observed against the fragment's own lifecycle, so when the menu's view is torn down and rebuilt, handling can pile up or reach a view that no longer exists. The token-failure toast is also built in a way that may not show its message. The privacy policy should open in the external link screen, navigation should follow the current view only, and the token error should show a normal short toast.

Right now the privacy policy row's click listener is wired to observeEsnOnClick, while terms of use goes through openGamesCommunityGuidelines, which builds a help URL with UrlBuilder.AuthFailureError and starts ExternalLinkActivity with the current profile's ucid. The fix that fits is a sibling handler for the privacy URL built the same way, so both legal links behave alike and carry the same profile id. What observeEsnOnClick still does, and whether anything else calls it, needs a look.

navigateTo is observed with `this`, and the comment says so on purpose. But this setup runs where the binding is used, so it probably runs each time the view is created. A LiveData observer tied to the fragment outlives the view and gets registered again on every recreation, so handleNavigation can fire more than once or act after the view is gone. The profile observers already use viewLifecycleOwner, so switching to it matches them. The comment should say why.

For Event.ShowTokenError, the code builds Toast(context) and calls setText on it, which leaves the toast with no view of its own. Toast.makeText with LENGTH_SHORT is the standard form. A test should click the privacy policy row and check that the next started activity's EXTRA_URL contains "privacy", next to the existing online help check.